The reader home list shows sections for 书香, 悦读成长, 视吧 and 之声, but it has no "云上周口大学" (reader university) section, even when that content is available. Readers never see it on the home screen. Add this section after 悦读成长 and before 视吧. Like the other sections, it should have a title row, and it should appear only when it has items.

Today the list-building code appends sections to duZheHomeListMultis in a fixed order. A section is added only when its bean list is non-null and non-empty, and it starts with a type-7000 title row that carries setSectionTitle. The 书香 block follows this pattern, and 悦读成长 adds one 4000 row per ydczBean. Nothing handles the university data, so even when dzdxBeans holds items they never reach the adapter. I add a new block right after the 悦读成长 loop. It checks that dzdxBeans is non-null and has size > 0, adds a 7000 title row "云上周口大学", then adds one type-6000 row per bean through setDzdxBean. I also update the comment that lists the section order.

I follow the existing title-plus-rows pattern instead of some other layout so the adapter treats every section the same way. The null/empty guard keeps an orphan title out when there is no data. Other work is needed outside this block. dzdxBeans has to be parsed from the response. DuZheHomeListMulti needs the dzdx field and setter. The adapter needs a 6000 item type and layout, and I need to check that 6000 is not already taken. A test should check that an empty or null list adds no rows, and that N beans add one title plus N rows, placed between 悦读成长 and 视吧.